PolicyJobTest and LauncherJobTest each contain their own copy of the same helper. Their local HTTP servers use it to read a request's head and its Content-Length body before they send a canned reply. The two copies can drift apart. I want a single shared version that both tests use, with the tests' behaviour unchanged, so that a fix to request reading only has to happen once.

PolicyJobTest starts a ServerSocket thread. For each connection it calls a private readRequest, which reads characters until the head ends with a blank line (CRLF CRLF). It then looks up content-length in the lowercased head and drains that many bytes with readNBytes, and after that writes the JSON answer. LauncherJobTest has a private readHead that starts with the same head-reading loop, and it probably drains the body the same way. Reading the body before replying matters: without it, a POST body could still be unread when the server writes its response and closes the socket. I'll make LauncherJobTest.readHead package-private and give it a short doc comment saying it reads both head and body. PolicyJobTest will call it directly, and I'll delete readRequest along with its now-unused InputStream import. A dedicated test-utility class would be tidier, but it would add a file for one static method. Both tests sit in the same package, so package visibility is enough. Before relying on readHead, I still need to confirm that it really handles Content-Length the way readRequest does.

Edge cases carry over unchanged. A request with no content-length header just stops after the head. A stream that ends early stops the loop at -1. No new test is needed. The existing policy tests passing, with the notice WebView loading vip.html and setAppVersion present, would show the shared helper behaves the same.